The label scanner's bulk insert of label rows no longer compiles. The shared converter it hands to the insert request has been renamed in the operation dispatcher, along with its sibling converters, and the old field name is gone. The call needs to point at the current converter so label data is still copied into table 10 before the cleanup delete runs.

Inside LabelScanner, a BulkInsertReq.Builder is set up with dao type 0 and table type 10, given OperationDispatcher.allContentValuesQuery as its converter, and executed. A DeleteReq builder follows it. The dispatcher's converters are being renamed to constant-style names across the project. Other call sites move to names like FAVORITE_PATH_LIST, IS_DELETED_VALUES and FAVORITE_ADD_VALUES, so the old reference here breaks. The matching constant is CONTENT_VALUES_QUERY.

At most of the other call sites the renamed constants are cast to IConvert when passed to setConvert. The constant's declared type probably doesn't match the builder's generic parameter directly. I'll follow the same pattern: cast to the raw IConvert and add the com.oplus.gallery.foundation.dbaccess.convert.IConvert import. Changing the builder's generics would reach much further. Dao type, table type and the delete that follows stay as they are. A test should check that the bulk insert still writes the converter's rows into table 10 before the delete runs, and that the build succeeds with no leftover references to the old name.